Scrolling to the bottom of the TongChengHui list quickly, or pulling to refresh while the next page is still loading, can send duplicate page requests. The result is repeated items or pages that arrive out of order. Only one load-more request should be in flight at a time.

Right now, onLastItemVisible checks whether requestHandle is null or finished before it calls yiYouQuan.yiYouTongChengHuiLieBiao for pagenum + 1. It throws away the handle that call returns, though. requestHandle only ever holds the request started in onActivityCreated. Once that first load finishes, the guard is always true. Every time the last item becomes visible again before the page arrives, another request for the same page goes out. onRefresh checks the same handle, so it also can't see a load-more that is still running.

The fix is to assign the return value to requestHandle in onLastItemVisible, the same way onActivityCreated does. Then both guards see the request that is actually in flight. I'm not adding a separate boolean "loading" flag, because the handle's isFinished already tracks this state. The field's javadoc needs updating so it names onLastItemVisible as a writer.

A test should trigger onLastItemVisible twice before the handler responds and check that only one page request is made. It should also check that a refresh during that window is guarded the same way.